The comment above the "less than 59 minutes ahead" check in the new booking screen understates what happens: it says only the hour moves. That misleads anyone changing this code. The comment should say what actually changes and why the method runs again.

When the picked date is earlier than now plus 60 * 59 * 1000 ms and scheduledTimestamp is non-zero, the code calls setNextHour(). It then rebuilds date from the date picker's year, month and dayOfMonth, the time picker's hour, and the passed-in minute. The comment says only that the hour moves to the next hour and that the time listener fires. The read-back of the date picker shows more than that. setNextHour probably sets both pickers to the hour after the current time, which can also move the date, for example near midnight. I should check its body before wording this.

I'm only changing the comment, not the behaviour. The comment should say that the pickers move to the next hour from now, that the date can move too, and that the values are read back. It should also say that the listeners on both pickers fire, not just the time listener, so the method runs again. I'll check that the date picker's listener really calls back into this method. There is nothing to test, since the logic does not change.